PinDialogFragment, the four-digit PIN dialog, does not build against the AndroidX fragment library and the Kotlin standard library the app uses. It refers to short, unclear package and member names in place of the real framework classes and lifecycle methods. It also imports the PIN result callback from a package where the callback should no longer live; it belongs with the app's common listeners. The dialog should compile against the standard APIs and behave exactly as it does now. It should be dismissed before the result is reported, span the full width, and drop cached views when its view is destroyed.

Today the fragment extends a DialogFragment imported from g.o.d and uses StringsKt from d.f0. Every lifecycle hook carries an unclear short name: O for view creation, i0 for view setup, g0 for start and Q for view teardown. The host view is read from a field called O, the dialog from p0, and the activity through f(). Each of the three PIN outcomes calls C0(false, false) before it hands the result to the callback. None of these names exist on androidx.fragment.app.DialogFragment. Because each hook carries @Override, the class cannot compile once it extends the real type, so the whole class has to move together.

I map each hook to its framework counterpart: onCreateView, onViewCreated, onStart and onDestroyView. I keep the super calls in the same positions. onDestroyView still calls super before it clears viewCache, and onStart still calls super before it touches the window. The field reads become getView(), getDialog() and getActivity(). The code already null-checks each one, and those checks stay. The callback's doc comment says the dialog is dismissed before the result goes out, and C0(false, false) is the step that runs at that point. The public dismiss() is the plain way to say that. I would rather use it than reach into whatever internal method that call stood for, and I still need to check that dismiss() has the same state-loss behaviour. The comments that still name C0 and f() should probably be reworded to match.

The callback import moves to app.common.listeners.PinResultCallback. That interface declares onPinMatched, onPinMismatched and onPinIncomplete, which are the three methods this class calls. PinAdvanceWatcher stays in app.core.android.base.widgets, so that import is unchanged. StringsKt now comes from kotlin.text, and isBlank there keeps the same meaning for the pin check. Any other users of the old callback package probably need their imports updated as well. That still needs a look across the project.

Some edge cases have to hold. With no callback set, each branch still dismisses and then returns quietly. A pin that is blank, or that has a length other than 4, takes the incomplete path. A null user makes the comparison run against null, so a four-digit entry counts as a mismatch. The view lookup must return null, without caching anything, while getView() is null. When getActivity() is null, the field and button wiring is skipped as before. The layout inflated in onCreateView stays dialog_fragment_delete, attached with the container.

A test should pin down these points. The dialog is dismissed before each of the three callbacks fires, and the right callback fires for a short entry, a wrong four-digit entry and the user's own PIN. A missing callback causes no crash. onStart gives the dialog window full width and wrap-content height. After onDestroyView, a lookup goes back to findViewById rather than returning a view from the earlier layout.